Several database access methods in the guest app are named for something other than what they do. Methods called "count…" actually empty a table and return how many rows were removed. One lookup named "by type" actually fetches products by id, an order query named "for user" filters by restaurant key, and an item-specificity lookup named "by names" takes order item ids. This misleads anyone reading a full-refresh transaction or writing a test, and it invites bugs where someone calls a "count" and wipes data. The names should describe the behaviour, which itself must not change.

Today the database test mirrors what `RestaurantsInteractorImpl.loadCommonData` does for a full update. Inside one transaction it calls `countProducts`, `countSpecificities`, `countStopList` and `countProductTags`, then `deleteTables`. Read cold, that looks like four harmless reads followed by one delete. In fact each of those "count" calls empties its table. The generated DAO implementations say so in their own comments: the stop-list and product-tag ones are described as "Like MenuDao.countProducts, this empties the table and returns how many rows it removed." The same pattern shows up further down in the test: `countOrderItems("o1")` returns 2, and the very next assertion expects `getOrderItems("o1")` to be empty. So that method deletes an order's items too.

The other names are off in a different way. `getProductsByType(2)` is used under the comment "the product by id" and yields a single product, so it is an id lookup. `getOrdersForUser("7", …)` is called from `OrdersInteractorImpl.observeActualOrders` with the restaurant key, so it filters by restaurant, not by user. `getItemSpecificitiesByNames("i1", "i2")` receives order item ids, not names. None of these are behavioural bugs; the problem is that the names invite misuse. Someone reaching for a row count could silently wipe a table.

I'm fixing this by renaming, not by changing behaviour. The callers rely on what these methods do now. The restaurant and brand refresh in `getRestaurantsFromApi` needs the clear-then-insert semantics, and the full common-data update needs the tables emptied. Adding real count methods and keeping the deleting ones under their old names would leave the trap in place. Adding correctly named aliases next to the old ones would just double the surface. So the DAO methods become `deleteAllProducts`, `deleteAllSpecificities`, `deleteAllStopList`, `deleteAllProductTags`, `deleteOrderItemsOfOrder`, `getProductsById`, `getOrdersForRestaurant` and `getItemSpecificitiesByItemIds`. The queries and their return values stay exactly as they are, including the returned deleted-row counts.

While I'm in this area, several interactor and preference names have the same flavour and get straightened out alongside. Examples are `getToken` building a store link, `getActiveOrder` exposing the closed-order subject, `observeOrderEmpty` exposing whether sending is required, and preferences read or written under unrelated names such as `syncTimestamp`, `retryCount` and `sessionEndTime`. Those are separate renames, but they follow the same rule: the name states what the value or call is.

Several other things have to move with the renames. The DAO interfaces need updating, and the generated Room `_Impl` classes must match, including their doc comments that point at `MenuDao`. Every caller in the interactors needs updating, and so does the migration check that queries orders after upgrading to version 14. Anything else that references the old names, such as view models, presenters or other tests, probably needs a look too. The compiler should flag the remaining callers of the DAO and interface methods. It will not catch the comments, so those need checking by hand.

The test should pin down the behaviour the new names promise. After the full-update transaction, the cleared tables are empty and a fresh insert goes in cleanly. `getProductsById(2)` returns exactly one product with group id 10. `getOrdersForRestaurant` with key "7" finds the single unpaid in-restaurant order. `getItemSpecificitiesByItemIds("i1", "i2")` returns two rows. `deleteOrderItemsOfOrder("o1")` returns 2 and leaves no items for that order. The post-migration assertion should use the renamed order query and still see `uniqueTableId` 0.